Club events read from the local database must map again. The event-id read in the club event cursor mapper needs to match the current form of the shared column-string helper. Event ids should come back unchanged, with no change to how the other columns are read.

Today mapCursor builds a ClubEvent by reading the event id through CommonUtils.getColumnString(cursor, ClubEventTable.COLUMN_EVENT_ID). Every other field goes through cursor.getLong with getColumnIndexOrThrow. The helper probably now takes a third string argument, so the two-argument call no longer fits. I will add that argument as a string, "getString(cursor, ClubEventTable.COLUMN_EVENT_ID)". What the helper does with it is unclear, so I still need to read its signature and body.

I could switch to cursor.getString, or to the CursorHelper.getString form other mappers use. Either might change how a missing or null id is treated, so I keep the existing helper. If the third parameter turns out to be a fallback value, a null event id would become that literal text, and I must rule that out. A test should map a row with a real event id and one with a null event id, and check the result in both cases.